The saved-coupons screen crashes when it is opened without the "messg" extra. After loading coupons from the table, it also points its current list at the expired offers, when it should point at the Active tab. Opening the screen should be safe, and the current list should match the Active tab.

In onCreate, after initVaule runs, the code calls messg.equals("yes"). If the launching intent carries no message extra, messg is probably null, so that call throws and the screen never opens. Flipping the comparison to "yes".equals(messg) handles null with no separate check. It behaves the same when the value is "yes" or any other non-null string.

In the block that splits the stored coupons into willOutlist, activelist and outTimelist, currentList is set to outList. That block only runs when the table has at least one row. Every other path leaves currentList at its previous value, and I keep that rule. The Active tab is the default view, so currentList should be activelist. I'll update the comment to say so. I still need to check whether tab switching reassigns currentList elsewhere.

Tests should cover two things. First, launching with no extra must not crash. Second, with saved rows present, the list that is shown and acted on should contain only the active offers.